The generated factory for the highlights action buttons provider ignores what the module's provideHighlightsActionButtonsProvider method returns. It binds the impl argument instead. Whatever the module returns should be the injected binding, so module logic such as wrapping or substitution actually takes effect.

Right now the static provideHighlightsActionButtonsProvider in FlavorSmallWorkersModule_ProvideHighlightsActionButtonsProviderFactory calls instance.provideHighlightsActionButtonsProvider(impl) and throws the result away. It then null-checks the HighlightsActionButtonsProviderImpl argument and returns that. Any module that returns something other than its argument is silently bypassed, and the null check guards the wrong value. The same pattern appears in the other module factories, including the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule, FlavorNavigatorModule and First24Hours ones. They get the same treatment so the bindings behave consistently.

I could keep the separate call and assign its result to a local, but passing the call straight into Preconditions.checkNotNull is simpler. It keeps the existing message, "Cannot return null from a non-@Nullable @Provides method", which now truly describes a module that returns null. A test should use a module that returns a distinct object and assert that the factory yields that object. A second test should have the module return null and assert a NullPointerException with that message. The comments need updating to match the new behaviour.